The offer overview pager misbehaves around refreshes and returning to the screen. Category analytics can report a group other than the page the user sees. Opening an offer from a notification sometimes fails to scroll to it, or reaches the wrong page. Refreshed offers are not always pushed into pages that are already showing. During a refresh, the pager briefly has no data behind it. When the lists reset, the horizontal category strip does not return to its start. Analytics, deep links and refreshes should always act on the pages the user actually sees.

The pager adapter overrides getItemId to return a hash of each group's productGroupType. It does not override containsItem. FragmentStateAdapter's default containsItem assumes ids are positions, so it only accepts ids between zero and the item count. Hash-based ids almost never fall in that range. The adapter can then treat live pages as gone, drop them and create new ones. I need a containsItem that checks whether any group in productOfferList hashes to the given id.

Once pages can be recreated by ViewPager2, fragmentList stops being a reliable source of page instances. It probably holds fragments that are no longer attached. The notification path uses fragmentList[similarOfferItem], and setProductOffers calls reloadFragment on each entry. Both can hit stale fragments, so the scroll or the reload does nothing visible. ViewPager2 tags each page fragment in the host's childFragmentManager as "f" plus the item id. I'll add a small lookup, fragmentAt, that finds the fragment by that tag and returns null when it is missing. The notification path falls into its existing else branch when there is no fragment. The reload loop skips positions whose page does not exist. I keep the fragmentList.size equality check as the trigger for reloading in place, because the documented behaviour depends on it. Fully replacing fragmentList is a larger step than I want here.

setProductOffers clears productOfferList straight away but only refills it and calls notifyDataSetChanged 100 ms later. For that whole window the adapter reports no items while ViewPager2 still shows pages. Any layout pass or getItemId call during the gap can index an empty list. trackSelectedCategory would also see nothing. I'll move the clear into the posted runnable so the clear, the refill and the notify all happen together.

trackSelectedCategory indexes OfferMainManager.allContentItems by pager position. That only works while those content items stay in step with the pager's pages. The doc comment on getOfferList promises that, but it only covers the download path, not later replacements through setProductOffers. I'll read from offerListPagerAdapter.productOfferList, which is what the pager actually renders. I'll keep the bounds check for positions past the loaded groups and reword both comments so they no longer claim content items are indexed by position.

The `first` flag is probably what makes onPageSelected skip its initial call. It is never reset when the view is rebuilt, so after coming back to the screen the initial selection probably gets handled as a user selection. I'll set it to true just before registering the callback. The offerTypeList reset calls scrollTo(0, 0). RecyclerView does not support absolute scrolling, so the strip never moves. scrollToPosition(0) does what the code intends in both the 1000 ms and the 1500 ms reset paths.

For tests, I want to pin down several things. containsItem must accept the hashed id of every current group and reject ids of groups that have been removed. fragmentAt must return the attached page for a valid position and null before that page exists. A notification for an offer on a page not yet created must leave notificationDetails set. Calling setProductOffers must never leave getItemCount at zero while pages are displayed. Tracking after a refresh must report the group the pager shows at that position. An instrumented check that the category strip's first visible item is zero after a reset would also cover the scroll fix.